The OkHttp timeouts for the Apollo client are hard-coded as 30 seconds each, and the same literals appear in the user module's client setup. Magic numbers like these, also scattered through the BLE code, make the values hard to find and easy to let drift apart. The timeouts should live in one named place so every client reads the same values.

Right now ApolloClientBuilder builds its OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to the literal 30 with TimeUnit.SECONDS. UserModule repeats the same three literals for its own builder. Nothing ties the two together, so changing one leaves the other behind without anyone noticing. I'm doing the same cleanup across the BLE code: retry counts, the reconnect argument after a picture trigger, the intent-filter priority, the scan mode and the parser formats. So the timeouts should follow the same pattern. I'll put them in an OkHttpConstants object in the consts package, next to BleConstants.

I'm keeping three separate constants instead of one shared timeout. The three happen to be equal today, but they are different knobs and may need to diverge. TimeUnit.SECONDS stays at each call site, and the constants must keep the value 30, or this stops being a pure refactor. The constants need a type that connectTimeout accepts, probably Long. Both builders need the new import. The interceptor order and the WebSocket setup stay unchanged. A test, if any, only needs to check that the built client's timeouts still come out at 30 seconds for connect, write and read.